The entity image gallery fragment, like several other screens, reaches its layouts, view ids, strings and menus through a custom `AppResources` holder, using nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `MenuRes`. That is not how Android code normally refers to resources, and it adds a layer that the tooling and anyone reading the code has to look through.

This fragment should refer to its resources the standard way, through `R.layout`, `R.id`, `R.string` and `R.menu`, like the other screens being converted. Its behaviour must stay exactly as it is today.

Right now the fragment gets every resource through `AppResources`, imported from `customer.res`. `onCreateView` inflates `fragment_entity_image_gallery` and builds a `StateView` around `root_container_view`. `initViews` looks up `section_title`, `image_grid` and `main_image_count_label`. The count label uses one of two format strings, `image_count_text_format_customer` in test mode and `image_count_text_no_limit_format` otherwise. It fills the string with the size of the shop image list when `type` is 0, and the commodity image list otherwise. The options menu works the same way: it inflates `menu_done` in test mode and `menu_shop_image` otherwise. `onOptionsItemSelected` then checks the item id against `action_done` and `action_top`. `onError` builds its message from `server_error`, and the failure branch of the success callback falls back to `server_error` when `msg` is empty.

The logic is fine. The problem is the indirection. Splitting resources into nested classes by kind copies what the generated `R` class already gives through `R.layout`, `R.id`, `R.string` and `R.menu`. The other screens in this same conversion, such as `HelpAndAnswerActivity`, `EntityInformationFragment` and `WeneberCashMoneyFragment`, move to `R` in the same way. I want this fragment to match them rather than stay the one that still uses the wrapper.

I could keep `AppResources` and have it point at `R`, but that keeps the extra layer I am trying to remove. I could also change how resources are looked up in some broader way, but that would go far beyond what is needed. The mapping is direct: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `MenuRes` becomes `R.menu`. The resource names stay exactly the same. The edit is mechanical, so the only changes should be the import and the prefix on each reference. None of the test-mode branches, the `type` check or the message assembly should change.

One thing I need to check is the import package. This fragment imports `customer.res.AppResources`, so the new import is `customer.res.R`. Some of the other converted files import from `customer.resources` instead, so the two packages differ. I need to confirm that `customer.res.R` really exists and defines every name used here, including the two menus and `action_top`. Otherwise this file will not compile, or worse, it will bind to a different `R` than intended.

The id handling in `onOptionsItemSelected` uses an if / else-if chain, not a `switch`. That matters because in a library module the ids in `R` may not be compile-time constants, and a `switch` on them would break. The chain compares values at run time, so it works either way, and I should not turn it into a `switch` while I am in this code. `getString` with format arguments accepts an `R.string` id just as it accepted the wrapper's, so the count label formatting stays the same. Any remaining uses of `AppResources` elsewhere in the project will probably need the same treatment before the holder class can be retired. That is a separate step.

For testing, the first check is a clean compile of this file against `customer.res.R`. After that, a fragment test should confirm the following:
- inflation finds the title, grid and count label;
- the count label shows the right format in both test mode and normal mode, for both the shop branch and the commodity branch;
- the correct menu is inflated in each mode;
- selecting `action_done` and `action_top` still reaches their branches;
- an error response still produces the `server_error` text followed by ", code:" and the response code.